The shared click dispatcher still calls into classes and members that the rest of the app no longer uses. These include the old glide-namespaced service accessor and its done-callback, the video carousel host, the filter effect type, the form binding getters and the token-replace helper. Now that networking goes through the app's Retrofit client and screens expose plain binding properties, the dispatcher no longer builds against them. The dispatcher should use the current client, callbacks, bindings and editor types. Every click kind must keep its existing behaviour.

This listener switches on `kind` and casts `owner` and `payload` to whatever that kind expects. Several branches reach objects through names that no longer exist. The comment branch calls `requireBinding()` on `CommentActivity`. The carousel branch reads `videoClickCallback` and casts its target to `VideoCarouselHost`. The saved-media branch reads `currentCollection` and `loadingDialog()`, and fetches the service through `com.bumptech.glide.d_2.s()` with an auth token from `preferences()`. The product form branch casts `requireFragmentBinding()` to `FragmentProductFormBinding`. The slide branches call `registerSlideClick` with `ShopDefaults`. I need to move each of these onto the current surface without changing what a tap does.

Networking is the biggest shift. `MultiTypeCallback` is now generic and implements Retrofit's `Callback<T>`. Its kind 22 failure path dismisses the saved-media fragment's loading dialog. So I replace `DispatchOnDone(22, fragment)` with `MultiTypeCallback(22, fragment)` and get the service from `ApiClient.getService()`. The new `deleteSavedMedia` signature takes only the media id. That means the auth token is no longer passed at this call site. I still need to check that the client attaches it somewhere else. I also show `progressDialog` before the request, while the failure branch dismisses `loadingDialog`. I need to confirm that those two names refer to the same dialog on `SavedMediaFragment`. If they don't, a failed delete would leave the spinner up.

For the slide clicks, `registerSlideClick` becomes `updateSlide`, enqueued with `IgnoreResultCallback`. The request stays fire-and-forget, so the link opens whatever the outcome. I could wrap this in one of the dispatcher callbacks instead. A callback that exists only to discard the result says the intent more plainly, so I prefer it.

The other branches are mostly renames, but each needs a semantic check. In the comment branch, `binding` becomes a property. The text is still appended and the caret still moves to the end, with a null text still giving position 0. In the carousel branch, the callback is now `pageChangeListener`. Its target is a `MediaFeedAdapter`, whose `videoRecyclerView.onVideoClicked()` starts playback, and only for items with a non-empty video. In the saved-media branch, `currentCollection` becomes `selectedMedia`, and `replaceToken` becomes the standard `String.replace(":name", name, false)`. The sheet now uses `dismiss()`, still called in every path. The filter branch casts to `PhotoFilter` from the photo editor library, and a null effect is still a no-op. In the product form, the container is `imagesLayout`. The reset text goes to `cameraButton`, and the hint view is `imagePlaceholder`. I should check that these match the old title and hint views and that the count-of-one condition still holds.

Edge cases stay where they were. Kind 2 still returns early when there is no callback. Kind 3 still closes the sheet when there is no saved-media fragment. A collection with id 0 still deletes at once, and any other collection asks first. The imports must move with the code: drop `ShopDefaults`, `DispatchOnDone`, `replaceToken`, `FilterEffect`, the form binding and the old dialog and dispatcher packages, and bring in `ApiClient`, `IgnoreResultCallback`, `MultiTypeCallback`, `PhotoFilter`, `MediaFeedAdapter`, `app.dialog.AlertDialogBuilder` and `app.callbacks.CallbackDispatcher`.

Tests should cover several behaviours. Kind 1 should append the tapped text and leave the caret at the end. Kind 2 should trigger video playback only for items with a non-empty video. Kind 3 with collection id 0 should show the dialog and enqueue a delete with a kind 22 callback. A failure on that delete should dismiss the dialog, which would expose any mismatch between the dialog names. Other collections should get a confirmation whose message has `:name` replaced. The product removal should restore the placeholder exactly when one child remains. The slide clicks should open the link even when the update request fails.